Group events whose homeId is exactly 30 characters are silently dropped today: the group never shows up in the list when created and is not removed when deleted. Only homeIds longer than 30 characters should be ignored, so 30-character ids are handled like shorter ones.

In onMessage, both the add branch (type 1) and the remove branch (type 2) guard on group.homeId.length() < 30, so an id of exactly 30 characters falls outside the accepted range and the event does nothing. The intent is that only ids longer than 30 are ignored, so the bound is off by one. I change both guards to <= 30. The two branches have to keep the same bound, or a 30-character group could be added and never removed, or the reverse. I also reword the comment above the handler, which currently says ids of 30 or more are ignored, so it states the new rule.

Nothing else in these branches changes: the remove loop still stops after the first id match, and new groups still go to the front. A test should send a type 1 event and then a type 2 event for homeIds of length 29, 30 and 31. It should check that the 29- and 30-character groups are added to OKMSApp's groupsArray and removed again, and that the 31-character one is never added.